The emulator-driven tests for the Gustirrinin MIDlet wait on the emulator's own thread in several places: for a screen to appear, for the options form to open, for the worker thread to start, for enough vibrations, and for the return to the launcher. Each place has its own hand-written polling loop, most giving up after about five seconds and one after ten. On a slow machine the shorter waits can time out and fail tests that would otherwise pass. All waits should share one consistent, generous limit, and the test code should be easier to read.

Right now every asynchronous step in the test class spins its own loop. The loop sleeps 50 ms per pass and checks a condition. waitFor, choose, go and exit_returnsToLauncher each stop after 100 passes, which is roughly five seconds. goNonStop_repeatsUntilStop stops after 200 passes while it waits for vibrations().size() to reach 10. The loops differ only in their condition, and the differing bounds are accidental. A slow CI box or a cold emulator start can push a screen change past five seconds, and the failure would then show up later as a confusing assertSame or ClassCastException.

I'll pull the polling into one static helper, until(BooleanSupplier). It keeps the 50 ms sleep but allows 200 passes, so about ten seconds, the largest bound already in use. Every caller passes a lambda: the current displayable being the form, the current displayable no longer being midlet.screen, midlet.myThread differing from the captured thread, vibrations reaching 10, and the current MIDlet being a Launcher. The helper deliberately doesn't assert. It returns either when the condition holds or when time runs out, and the caller's following assertion reports the real failure, as waitFor and the exit test already do. The lambdas capture before and form. Both are effectively final at their use sites, so that compiles as is. The only behavioural change is the longer timeout, and it only matters when something is slow or broken.

press also has duplication. It walks getCommandsUI by hand, compares labels, and calls fail at the end. There is probably already a commands() helper that lists the current labels. If that list follows the same order as getCommandsUI, I can look the label up with indexOf, use assertTrue with the same "no command" message, and fetch the CommandUI at that index. I still need to check that commands() really builds its list by walking getCommandsUI in order. Otherwise the index would pick the wrong command. With fail gone, its static import goes, and java.util.function.BooleanSupplier gets imported.

I considered making until throw on timeout, or adding a timeout parameter. Throwing would duplicate the assertions the callers already make, and in go() the outcome isn't asserted at all, only returned. A single fixed limit is simpler, and no caller needs a different one. A polling library would add a dependency just for this, so I'm not pulling one in.

No production code changes. The existing tests are the check: they should keep passing with the same assertions. The points worth confirming are that press still fires the right command for "Opciones", "GO" and "Exit". Its failure message for a missing label should stay unchanged. The non-stop test still needs to stop cleanly once thread.join(5000) returns.